Each test class (world, effects, battle) resets the game in its own @Before with a hand-copied sequence, and the copies have drifted apart. One leaves a dialog flag set, another cannot get off the defeat question or the purchase screen, and each handles the title screen differently. Which screen a test starts on therefore depends on how the previous test ended. Walking to the NPC, talking through its dialog, and reading private game fields are duplicated in the same way. I want every test to start from one reliable fresh start map, with these helpers shared.

Today the harness has newGame, which goes to the title, presses FIRE and waits only until levelCap is 6. Each test class then adds its own recovery. WorldTest clears inDialog through a private set helper, clears inResult, pauses with reason -3 to return to the title, and presses FIRE again. BattleTest first presses SOFT_RIGHT when levelCap is 11 or 18, the defeat question or the purchase screen, and has a separate branch for the title at 4. EffectsTest does neither of those things. Every copy also waits on its own for Hero.heroSprite to be non-null. Any of them can leave a test on the wrong screen when the previous test ended somewhere the copy never expected.

The heroSprite wait is a clue. levelCap can probably reach 6 a moment before the leader sprite exists, so a test that goes straight on to Hero.heroSprite.pixelX could hit a null. That wait belongs in newGame itself, not in three copies.

I will write one freshMap on the harness as the union of the branches. It calls startGame and waits until loading (5) is over. If the game sits at 11 or 18, it presses SOFT_RIGHT and waits for 4 or 6. If it is on a map (6), it clears inDialog and inResult, pauses with -3 and waits for the title. It then always finishes with newGame and waits until layoutCursor is below zero. Clearing inDialog in every case, not only in the world tests, costs nothing and removes one way a stale dialog could survive into the next test. Each @Before then becomes a single call, with class-specific setup such as BattleTest's roll and stat tables staying before it.

The same clean-up covers the duplicated helpers. walkToNpc and talk move up from WorldTest, and talk reads the flag through a small inDialog helper so BattleTest's NPC battle can reuse both instead of its inline copy. WorldTest's set, which only wrote GameMenu fields, becomes setField, which takes the owning class. EffectsTest's member looked only at fields declared directly on GameMenu. The shared member walks up the superclass chain and fails with the field's name when it runs out, and game() and menuField sit on top of it. The EffectsTest call sites switch to menuField.

A test run should show that the world, effects and battle tests all begin on the start map with the bars finished, whatever order they run in. That includes a battle test that ends on the defeat question, followed by a world test that needs heroSprite immediately. The NPC battle test should still reach the battle screen through the shared walkToNpc and talk.